The scene code reaches its drawing, hit-testing and random helpers through several overlapping facades in com.ixvoRix: Tools in some screens, Toolkit in others, and Draw.Images in the timer screen. The same job, drawing one frame of a strip, even goes by two names, drawSprite and drawFrame. Button helpers are called the same way everywhere, but their method names no longer match the button API they should use. The map screen should use the single consolidated helper and the current button methods, like the other screens. Drawing and tap handling must stay exactly as they are.

Right now the map screen imports com.ixvoRix.Tools and uses it in three ways. It calls Tools.draw.drawImage for the background, for the path dots and for locked entries. It calls Tools.draw.drawSprite for the header sprite (bitmap 23 at 54,29, frame 1 of 2) and for the animated entries (bitmap 31, the current frame of 7). In the entry-selection loop it calls Tools.hit.overlaps to test a 1×1 touch point against each entry rect. In the touch update it drives LayoutRects.instance.backButton and stageButton through setRect, update and isPressed. The stage screen does the same with Tools, the game scene goes through Toolkit, and the timer screen goes through Draw.Images. So one codebase talks to what looks like one set of drawing routines by at least three routes.

The aim is one entry point. I am moving every drawing call to Draw.Draw and hit-testing to Draw.Hit, and the game scene's random roll moves to Draw.randomInt. One name question comes up here. The stage screen already calls both Tools.draw.drawFrame and Tools.draw.drawSprite, and it passes them the same argument pattern: bitmap, x, y, frame index, frame count, anchor. That makes drawSprite look like a duplicate of drawFrame, so I am using drawFrame for every frame-of-a-strip call. I could keep a drawSprite alias on the new helper, which would make the edit smaller. But then two names would still mean one thing, and that duplication is part of what I am cleaning up. Before I rely on this, I still need to check that drawFrame divides the strip and applies the anchor the same way drawSprite did. If it doesn't, the header button and the animated map entries would shift or show the wrong frame.

The button calls change with the rest. setRect becomes setBounds and isPressed becomes isClicked, so the map screen matches the button API that the other screens are probably moving to as well. The arguments stay as they are: the back button at 54,29 sized 140×80, and the stage button covering the whole screen, centred at width/2, height/2. The order also matters and stays the same. In mode 0 the back button is checked before the full-screen stage button, because the stage button would otherwise catch the same press. In mode 1 any tap on the stage button calls setMode(0) and then commitStage. I also need to confirm that isClicked fires on the same touch phase isPressed did. If it fires on release rather than on down, the timing of the hint dismissal and of the back navigation would change.

Hit-testing keeps its arguments. Each entry rect is centred on entries[i][0], entries[i][1], so the corner is the centre minus half of entries[i][2] and entries[i][3]. Entries whose state field entries[i][4] equals 2 are skipped before the test. The path-drawing loops also stay as they are: levels below level draw in full, and the current level draws up to spriteIndex, exclusive.

Besides the map and stage screens, the game scene needs its Toolkit calls moved, including a transformed drawImage overload. The timer screen moves from Draw.Images.drawImage and drawDigits to Draw.Draw.drawImage and drawNumber. I should search for any remaining imports of Tools or Toolkit before deleting those classes. Otherwise the build breaks in screens I didn't touch.

Tests should pin down that a tap inside an entry rect selects that entry and seeds the layer and room from Layout.startPoints, and that an entry in state 2 is never selected. They should check that in mode 0 a press on the back button goes to battleScene.setStageIndex(1) and does not also trigger handleTouch. In mode 1 any tap should return to mode 0 and commit. A frame-index check on drawFrame would catch any mismatch with the old drawSprite.